The observer that reacts to the sticker group list and to the media list no longer builds against the current fragment and adapter classes. It reaches into fields and short-named methods (such as j(), A() and a0(), plus the pager adapter's internal observer fields) that those classes don't expose, and it reads a group key that the sticker fragment no longer matches on. The observer should build again and keep its behaviour: refresh the pager and tab adapters, select the initial group once by the same name the fragment looks up, and refill the media adapter with the same empty-view and saved-album logic.

Today the sticker branch of WorkStateObserver copies the new groups into the pager adapter and then refreshes it by hand. It takes the adapter's lock, calls the DataSetObserver held in pagerAdapter.b if one is set, and then calls pagerAdapter.a.notifyChanged(). It gets a Context through stickerFragment.a0() and refreshes an existing tab adapter through j(). On first load it picks the group at currentPage and passes its key to selectGroup. The media branch reads listItems, mediaItems, savedMediaType, mediaType, albumItem and savedAlbumItem as bare fields on the select-list fragment and feeds its adapter through getMediaAdapter().A(...).

None of those short names or internal fields match the classes as they now stand. The other observers in the package are moving the same way, from j() to notifyDataSetChanged() and from a bare field to its getter. The media-side fragment is a Kotlin class whose state is reached from Java through getters and setters, so the assignments need to become setSavedMediaType, setSavedAlbumItem and setMediaItems. The media data needs getListItems() and getMediaItems(). The empty view is driven by setNoPhotosVisible. The sticker fragment is different: it now marks groups, groupAdapter, pagerAdapter, firstLoad and currentPage with @JvmField, so plain field access stays correct there and I leave it alone.

For the pager I'm replacing the hand-written lock-and-notify sequence with a call to pagerAdapter.notifyDataSetChanged(). PagerAdapter's own notifyDataSetChanged does the same work in the same order: it calls the registered observer under the adapter's lock, then the rest of the observable. Copying that logic again would only tie this observer to private field names. I'll keep a short comment recording the ordering. a0() becomes getContext(), and the tab adapter's j() becomes notifyDataSetChanged().

The group selection is the change that matters for behaviour. StickerFragment's lookup now compares the incoming name against groups[i].name and falls back to index 0 when nothing matches. If the observer went on passing key, the first load could silently land on the first page. So selectGroup must receive .name. The currentPage index still has to be valid for groups, or get() throws IndexOutOfBoundsException. The firstLoad flag is still cleared before the selection, so selection happens only once.

In the media branch the control flow stays as it is. If the saved media type differs, or the album values differ, the adapter gets submitList(null) first and the current type and album become the saved ones. Then the adapter always gets submitList with the new list items. A missing album still compares as null. The album comparison goes through Album's public accessor, getType(). The surrounding comment speaks of the album id, so I still need to look at whether getType() carries what identifies an album, or whether the comment should change. The adapter is reached as the fragment's adapter field, and I need to confirm it is visible to this Java class.

A test should pin down four things. First, a non-empty group list notifies the pager's registered DataSetObserver. Second, an existing tab adapter is refreshed rather than rebuilt. Third, the first load selects the group at currentPage by name, and only once. Fourth, in the media branch, an album or type change clears the adapter with null before submitting the new list, while unchanged values submit only the new list. The empty view should also follow listItems and not mediaItems.